The edit quick-add bottom sheet misbehaves. Saving does not reliably close the sheet, and typing into the carbohydrate, protein and remark inputs updates the wrong values on the meal. The sheet should close after a successful save, and each input should update its own nutrient or remark.

Right now the sheet reads its UI state through `viewModel.readState()`. The `LaunchedEffect(Unit)` collector, though, listens to `viewModel.state` and waits for a `SuccessEffect`. State emissions are probably never a `SuccessEffect`, so `onSaveSuccess` never fires. I'll take the UI state from `viewModel.state` and collect effects from `viewModel.uiEffects`. That keeps the existing `collectLatest` behaviour and the Unit key, as the comment there describes. I'm not adding a separate effect channel or re-keying on `onSaveSuccess`, because the comment documents the current semantics and the view model already has an effects stream to use.

The content callbacks are also wired one slot off. `onNameChanged` calls `setName`, `onUnitChanged` calls `updateCarbohydrate`, and `onWeightChanged` calls `updateProtein`. The callback names are unclear, and they probably don't match the fields they now drive. From the field order, they should map to carbohydrate, protein and remark in turn. `onCategoryChanged` keeps calling `updateFat`, and the first callback keeps `updateWeight`. I still need to check the content composable's parameter order against these updaters. A test should cover two things: a success effect invokes `onSaveSuccess` exactly once, and editing each input changes only its matching view-model field.